Several names in the chess activity and its dialog listener do not match what they hold or do. The "last move saved" flag tracks whether chess was given, and the "AI" handler is a refresh handler. These misleading names make the give-chess popup flow hard to follow. Rename them so each reads as what it is, with no change in behaviour.

DialogOkClickListener.onClick acts only when GameState.playerCanMove is false. If the activity's lastMoveSaved flag is unset, it calls giveChess and then markLastMoveSaved. If invitePopup is showing, it dismisses it and sends message code 0 to aiHandler. The names mislead. The flag only records that chess has been given once. aiHandler is a RefreshHandler. In the activity, aiThread is an IdleTimerThread, moveHandler is a CoinHandler, and isGameFinished guards the "电脑在思考中" toast, so it really means the AI is thinking.

I'll rename these to chessGiven, markChessGiven, refreshHandler, idleTimer, coinHandler and isAiThinking, and update the comments to match. I'll keep the logic identical and not restructure anything. Every other reference, including other places that read KeyChineseChessView.isGameFinished, probably needs the same rename, and I still need to check for them. A test should confirm that repeated OK clicks call giveChess once and send code 0 to the refresh handler only while the popup is showing.